The building's material barrel sits at a spot inside the house footprint, where the blueprint also wants to place a block, so construction and the barrel clash. The barrel should sit outside the building, where no blueprint block goes, so houses build correctly.

Right now `BuildingTask.getBarrelPos()` puts the barrel at originX + 2, one above the origin, on the origin's Z. For the wooden house at 8 63 0 in the console test, that is 10 64 0, and that cell is inside what the blueprint builds. I am moving the barrel two blocks toward negative Z from the origin, at originX, originY + 1, originZ - 2. That spot is outside the structure and the blueprint places nothing there. The chest at 6 64 0 keeps its position. With the barrel moved, VillageRulesTest can check that a block really lands at 202 64 0, the cell the barrel used to hold.

In `VillageJobsTest`, the HOUSE script still feeds the barrel items with "put 10 64 0 ...". After the move those puts would hit the wrong block and the house would never get its door, glass panes, crafting table, chest and torch. I am pointing all five barrel puts at 8 64 -2 and updating the doc comment to match. The planks and logs still go into the chest at 6 64 0. The console test then shows that a full house still finishes with the barrel at its new position.